The entity sync classes, PersonSpecSync among them, still compile against the old sync coordinator type and the old deleted-items helper name. Other code has moved on, so they no longer fit. Bring them in line so the prf_PersonSpec sync builds and runs as before.

PersonSpecSync takes a SyncManager in its constructor and passes only manager.session to the EntitySync super constructor. Everything else it sets itself: requestCode 2445 and tableName "prf_PersonSpec". When syncState is 1 and the server returns deleted items, it calls json.deletedItems.deleteFromTable with the table name. That deletion runs before the upserts and outside their transaction. The coordinator is now PendingSyncRunner, and the deletion helper is now named deleteFrom. This class has to follow both renames, or it probably no longer compiles.

I am keeping this change mechanical. I only change the constructor's parameter type and the method name. The order of deletions and upserts, the processedCount behaviour and the comments all stay as they are. The sibling syncs (AnswerSync, ProfileSync, QuestionSync and others) need the same edits. PersonUserSync also has its query.where renamed. I still need to check that every place that builds PersonSpecSync now passes a PendingSyncRunner that exposes session. A test should confirm that deletions still reach prf_PersonSpec.